The audio effect wrapper checks whether enabling or disabling automatic gain control, echo cancellation and noise suppression worked by comparing the returned status against a bare 0. A comment explains what the number means, but the check doesn't read that way on its own. The same magic-number cleanup is under way across the media code. These success checks should say what they mean in the platform's own terms, without changing behaviour.

Each of the six enable and disable paths in AudioEffectNative calls setEnabled on mAutomaticGainControl, mEchoCanceller or mNoiseSuppressor. Each stores the int in iResult and sets result to true only when iResult equals the literal 0. One of them carries a comment saying 0 is the audio effect success code and anything else is a failure. That works, but the meaning lives in a comment on one site and not in the code at the others. I'll compare against AudioEffect.SUCCESS from android.media.audiofx instead. It is the framework's named constant for that status, so I need to add the AudioEffect import next to the three effect imports already there. I could define a private constant in this class, but that would duplicate a public platform value and could drift from it, so referencing the framework constant is better.

All six sites change the same way, so the enable and disable paths stay symmetric. The comparison is still strict equality, so every non-success code is still a failure, and the surrounding logging and result handling stay as they are. The comment above the first check can stay, since it still describes the value, though it is now somewhat redundant. There is no behavioural change to test. A check that setEnabled returning a failure code leaves the result false, and returning success sets it true, would confirm the equivalence if the effects can be faked.